Clearing an entry in the JSON cache by setting it to null only drops the in-memory copy. The file on disk stays, so the next read brings back the stale value. Clearing should really make later reads return null. A failed disk write should also not leave the file writer open.

Right now setCache with a null value only nulls weakMemoryCache. The on-disk file keyed by encodeByMD5(name) stays put, and a later read falls through to disk and returns the old value. Callers who clear the cache expect it to be gone. So in the null branch I'll resolve the same MD5 key and delete the file from getCacheFile. If encodeByMD5 returns null there is nothing to delete, so I'll skip it. If the file doesn't exist, delete simply returns false, which is fine.

In setToDisk the writer is closed only after write and flush succeed. If gson.toJson or write throws, the writer leaks and the exception is just logged. Wrapping the writer in use closes it on both paths and keeps the existing catch-and-log. A test should check that setting a value and then null makes the next read return null, with no stale disk value coming back.